The withdraw view model has methods named as if they came from quiz code: uploadAnswers uploads user data, and submitAnswer submits a withdrawal. Elsewhere there are misspelled or vague names such as signNmu and tempCount. Rename these so each name says what it does, without changing behaviour.

In NewWithdrawViewModel, uploadAnswers calls repository.uploadUserData, and submitAnswer performs a cash withdrawal guarded by isSubmitting. Neither name fits. I'll rename them to uploadUserData and submitWithdraw and keep their signatures and bodies unchanged. The callback's shape stays (Boolean, LoginBean?, Int, String). At the call site in NewWithdrawActivity, I'll name the lambda parameters success, user, autoPay and msg, because the Int is compared against 2 to decide whether to record user_Total_pay. I'll also rename tempCount to remainingCount, since it holds the count after the decrement.

The same cleanup covers signNmu → signNum in SignViewModel. The preference key "SIGN_NUM" must stay exactly as it is, or stored sign counts are lost. I'll also fix a stale comment in SignActivity that mentions totalMoney instead of moneyLiveData. Every caller of the old view-model names needs a search, and any missed one will fail to compile. A test should pin that submitWithdraw still ignores a second call while one is pending.